The Game Hub goes stale. When another player creates, joins or changes a match, or a host gets a new join request, the hub shows nothing until the user leaves and comes back. The hub should refresh its match list and the host's join requests whenever the server announces a change. Separately, scoring a football match from the Game Hub drops the assist on every goal, while the same scorer opened from match details is meant to save it. Both entry points should record goals, cards, undos, stat changes and match end the same way.

Today `GameHubTab` loads its list and the host's join requests, and reloads them only when `joinReload` is bumped by its own actions. It never listens to `RealtimeClient`, so changes made elsewhere never reach it. `HomeTab` already subscribes and collects `RealtimeClient.domains` through `GameHubTabFlowCollector`, and `VenuesTab` is getting the same treatment, so the pattern is established. The hub only needs to subscribe to the "matches" channel and react to what it announces.

The reload already has a single trigger. Any place that increments `joinReload` makes the list and the join requests load again. So the loader I hand to the collector is just `joinReload.value++`. I pass it for all four slots: layout, feed, `loadVenues` and `loadLive`. Any announced change then reloads, and I don't have to guess which domain a given match event arrives under. That may mean a few extra fetches, which is cheap. Whether the hub should also unsubscribe from "matches" when it leaves composition, as `HomeTab` does for "home", still needs a look.

The scorer wiring is the second problem. The hub builds its own `FootballScorerScreen` callbacks inline. The goal callback ignores its third argument, so the assist never reaches `recordMatchEvent`. Match details has a second, slightly different copy of the same callbacks. Rather than patch the assist into both copies, I am moving the wiring into one `FootballScorer` composable next to match details. It takes the setup, a `MatchRepository` and `onClose`, and it passes the assist through. The hub then calls `FootballScorer(football, repository, onClose = ...)`, and its `token` lambda is no longer used for scoring. Closing still just clears `footballSetup`.

Tests should pin down a few things. A goal scored from the hub with an assist picked reaches `recordMatchEvent` with that assist. Cards, undo, stat adjustments and ending the match still hit the same repository calls with the setup's `matchId`. When no signed-in token exists, nothing is sent and the screen shows the "Not saved" note. Finally, a domain event emitted on `RealtimeClient.domains` while the hub is open causes the list and join requests to load again.